The drawing helpers in this file are hard to read and easy to break. Shapes are created and type-checked with bare numbers such as 9 for a group. The soft-input mode is passed as a plain 5. Name candidates go through an extra nested alias in TextResources, and one callback class spells out Kotlin's internal Function1 type. Anyone who wants to know which shape type is meant has to remember the numbers or rely on comments that can drift. The code should say what it means directly, through the library's named types and the platform constant, without changing any behaviour.

Right now every group creation in this file, from addA, addA1, the createT1/T5/T10 helpers, addCompass and addLegend to createScaleView, calls shapeFactory.createShape(9). The two name-finding functions filter with isKindOf(9). The only thing tying 9 to "group" is a comment in each name-finding function, next to the tag explanations (160 for baseline groups, 170 for the apostrophe variant). If the library ever renumbered its types, or someone mistyped a digit, nothing would catch it. MgGroup.cast would simply return something unexpected or null.

The shape classes expose their type id through Type(), so I'll use MgGroup.Type() at every creation site and in both isKindOf checks. Then the comment only needs to explain the tags. I'm not introducing a local constant for 9 in this file. That would just be a second name for something the library already names, and the sibling helper files are moving to MgLines.Type(), MgRect.Type(), MgLine.Type(), MgNote.Type(), MgDot.Type() and MgSplines.Type() in the same way. One convention across the codebase is the point.

The same idea applies to the dialogs. addStandardExpl and addOrChangeLegend both call setSoftInputMode(5). One of them has a comment saying it means SOFT_INPUT_STATE_ALWAYS_VISIBLE, and the other has nothing. I'll reference WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE in both places, import WindowManager, and drop the comment because the constant says it. The value stays the same, so the keyboard still opens with the dialog.

TextResources.NameCandidates.textA2Z2 is only a getter returning textA2Z. It's being deleted, so nextFreeName and nextFreeQuotedName have to iterate TextResources.textA2Z directly. Candidate order and the lazy initialisation don't change. The quoted variant still appends an apostrophe to each base name and checks it only against 170-tagged groups. ScaleAddCallback implements kotlin.jvm.functions.Function1<MgShape, Unit>, which is just the spelled-out form of (MgShape) -> Unit. Switching to the function type keeps the same invoke override and the same JVM interface. Callers that pass it where a Kotlin lambda type is expected should be unaffected, but it's worth confirming that nothing refers to the class by the Function1 name.

Edge cases are limited because this is meant to be behaviour-neutral. The main risk is that MgGroup.Type() doesn't actually return 9 in this library build. If it doesn't, group creation and the filters would silently change meaning. I need to check its value, or at least that isKindOf on a freshly created group still returns true. The tag checks (160, 170, and the 172 texts) stay numeric here. They are app-level identifiers, not library types, so they're out of scope. Other files in the change touch related spots: a parameter is renamed from layerId to tag in the shape builders, and the getAngle dx/dy swap is fixed. They don't change anything this file relies on, though anything here calling those builders with a named layerId argument would need updating.

For tests, I'd pin down the following. A shape created through addA or createScaleView satisfies isKindOf(MgGroup.Type()) and casts to a non-null MgGroup. nextFreeName returns the first entry of textA2Z when nothing is used, and skips names already held by 160-tagged groups. nextFreeQuotedName returns the first base plus an apostrophe, and ignores unquoted 160 groups. ScaleAddCallback.invoke still adds the shape to currentShapes and runs the action. A quick manual check of both dialogs confirms the keyboard still appears.